When the scale fails to return a weight, tapping a weighed product such as Apples shows the "Error reading scale" alert but still adds a line to the cart. That line has no real weight behind it. A failed reading should add nothing, so the cashier can weigh the item and tap again.

In productAddToCart, when a scale device is present, the code reads the weight through ScaleOperations and checks whether measureData.result is "success". On failure it shows the alert, and then execution falls through into the code after the if/else, which goes on to add the product. So the failure is reported, but a cart line is still created without a valid measured quantity. The smallest correct fix is to return right after showing the alert. Reshaping the whole block would also work, but the early return keeps the success branch (tare weight and so on) as it is.

The test should pin down the full sequence. The scale is selected, the cashier taps Apples with no weight available, and the alert appears. Then SDKHandler.weigh supplies "1.25" and Apples is tapped again. There must be exactly one line, and its quantity must be 1.2, which probably reflects tare subtraction. Checking single() catches a stray line left by the failed attempt.